The response handler that parses the seven-day centers JSON uses opaque variable names like start, start2 and start3 for the centers array, each center, and its sessions. This makes the parsing loop hard to read and review. Rename them to describe what they hold, and keep the parsing behaviour unchanged.

The listener reads the "centers" array into a variable called start. Inside the loop it takes each element as start2 and reads name, state_name, district_name and fee_type from it. It then fetches the "sessions" array into start3, but does so by calling start.getJSONObject(i) a second time instead of reusing start2. Nothing is broken, but the numbered names hide the nesting of centers and sessions, and a reader has to trace each one to see which level it belongs to.

I will rename the three variables to centersArray, center and sessions. I will also read sessions from center directly, which drops the redundant second lookup. The result is the same, since both calls return the element at index i. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour should be identical, so any existing test that feeds a sample centers response and checks the resulting center and session entries should still pass as it is.